The Compose code for the map overlay buttons, CloseButton and ColoredIconButton, is hard to read and maintain. It talks to the composer and to its own arguments through short, unclear names, such as w0.i_2, i1.f_2, cr.a_2 and composer methods like q, K, g, t, y, z0 and b0. Nobody can tell from the code what each call does. I want these functions written against the normal Compose runtime and UI types and method names, so reviewers can follow the restart, skip and defaults logic. Behaviour must stay exactly the same, including skipping, default handling and recomposition. The same cleanup is under way in other screens.

Today both functions open a restart group with composer.q and compare arguments with K, g, i, j and l. They decide whether to skip with t() and y(), and handle defaults with z0, f0 and Z. They then close with b0, which returns a z1_2, and register the restart lambda through scope.b. The argument types read as i1.f_2 for the modifier, cr.a_2<r_2> for onClick and w0.i_2 or w0.j for the composer. The bit arithmetic around these calls is already documented in comments. The calls themselves say nothing, so the comments carry all the meaning, and a reader cannot check them against the code.

What I need is for every one of these calls to name the runtime operation it performs. That means startRestartGroup, changed, changedInstance and getSkipping. It also means skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, with endRestartGroup returning a ScopeUpdateScope whose updateScope takes the restart lambda. Inside IconContent the cached semantics lambda goes through startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The parameters and locals get the same treatment: Modifier, Painter, Function0<Unit> for onClick, Function1 for the semantics lambda and Composer for every composer. The other screens in this pass follow the same vocabulary, so the project ends up consistent.

I am deliberately not restructuring anything. The composer's slot table is positional. If I changed the order of group starts and ends, the remembered-value lookups or the consume calls, recomposition would diverge even if everything still compiled. So the order and count of calls stay identical, and the dirty-bit masks stay as they are: 0x16db against 1170, and 0x5b6db against 74898. The same goes for the shifts that remap CloseButton's groups into ColoredIconButton's order and the restart lambdas that pass changed | 1. Rewriting the bodies as idiomatic Kotlin-style code might read better. It would also risk changing the group keys, so renaming in place is the safer step.

The main edge case is overload choice. The old code used separate methods for the modifier (K), the float size (g), the int iconRes (i), the long colours (j) and the lambda (l). Once they all become changed, the Java overload chosen must be the primitive one for float, int and long, not changed(Object) on a boxed value. The lambda must go to changedInstance, not changed, so I need to check each call site's argument type. The default colour lookup also changes shape. The value from consume is cast to Colors and passed to u0.k_2.a or u0.k_2.b, where before it was cast to u0.k_2 and read through instance methods. I need to confirm those helpers return the same background and tint. The remembered-value sentinel w0.i_2.a_2.a and the empty-modifier value i1.f_2.a_2.a still need a look to be sure they match the new types.

Some things are left as they are: the r_2 return values, the q_2 and cr.p_2 lambda base types, the i2_2.U call, the b0_2 markers, ColoredIconButton's call into d1.b_2.b, and the defaulted iconRes falling back to R.drawable.ic_close_button. The imports change along with the types. The old z1_2 import goes, and the Compose, Kotlin function and Colors imports come in. Several comments still refer to t() and f0() by their short names, so I should reconcile them with the new calls.

Testing should pin behaviour, not names. With unchanged inputs, a recomposition should skip both buttons. Changing size, iconRes, modifier or onClick should recompose. An omitted iconRes should render the close drawable. Omitted colours in ColoredIconButton should come from the current theme's Colors. The restart scope should recompose with the resolved modifier, size, icon and tint. A semantics check that the drawable id is exposed would confirm the remembered lambda is still built and reused.